The order-detail endpoint path is typed out as a raw string in many activities and fragments, including UserDecorateStepActivity. So do several other endpoints. Any change to a path means hunting down every copy, and a typo in one copy breaks only that screen. Each endpoint path should be defined in one shared place that every caller references.

Right now UserDecorateStepActivity calls HttpManager.doGet with the literal "api/house-repair/userOrder/orderDetail", and it passes orderNo and userType as params. The same literal sits in OrderStepDetailActivity, OrderDetailFragment, SchemeDetailFragment, DecorateStepFragment, DecorateStepActivity, AppointmentDetailActivity and FollowUpOrderActivity. The decorate-step save, similar-schemes and follow-up-order paths are copied around the same way. Nothing ties these copies together.

I'll use named constants under AppConfig.Api in the base module, which every feature module already depends on for BaseActivity. A per-screen constant or a wrapper method per endpoint would either keep the duplication or be too big a change for this. Here I only import AppConfig and swap the literal for GET_ORDER_DETAIL. The params and the callback stay the same. Each constant's value must match the old string exactly, including the missing leading slash, because HttpManager presumably prefixes a base URL. A check should confirm that every request still targets the same path as before.